The test constants for the existing account in the login tests are named as if they were seed data: SEED_PHONE and SEED_PASSWORD. What matters about them in the tests is that the number already has an account on the test server. One test logs in with them. Another expects registration with that number to be refused. The names should say that this is a registered account, so readers understand why these tests pass or fail.

AccountJobsTest declares two static constants, a phone number and a password. It types them into the phone and password fields of LoginActivity, expects user ID 10002, and checks that the saved lastLoginInfo records phone mode with that number. AccountRulesTest uses the same constants in two places. It logs in with them after a refusal, and it uses the number to show that "This phone number is already registered. Please log in" appears when trying to register. The word "seed" describes where the data probably comes from. It does not describe the property the assertions rely on, which is that the number is already registered.

I will rename the constants and keep their values. This is a pure rename. I will not move the constants into a shared fixture class, because that would change more than the naming problem calls for. Every reference has to follow, including the cross-class uses in AccountRulesTest. I should also search the rest of the project for any other use of the old names. No behaviour changes, so the existing tests are the check. They only need to compile and pass as before.